The icon cache is now used for more than marker icons: it also holds 2D model images and merged marker bitmaps, so its current name is misleading. Rename it across the SDK to match what it actually does. The location code also imports Objects from an unusual j$ package rather than the standard one, and should use the standard one. Finally, a location needs to be able to record that it cannot be selected and that its type has been overridden.

Today `MPLocation` goes through `IconCache.getInstance()` in three places. One of them calls `computeHash` on the current and the new icon bitmaps to decide whether an icon is already in the stack. The third, in the base-icon path, calls `mergeBitmaps` on a copy of the icon history after a `MarkerIcon` at offset (0,0) has been pushed onto its head. `MPLocationViewModel` uses the same singleton for scaled model-2D bitmaps and icon sizes, and the class itself for the static `shouldDownscale`. So the cache is really a general bitmap store, and I'm renaming it to `BitmapCache`. I considered keeping `IconCache` as a thin alias, but that would leave two names for one singleton. Instead every caller moves over: `MarkerIcon`, `MPClusterViewModel`, `MPLocationViewModel` and `MPDisplayRule`. In `MPDisplayRule` the callback type also becomes `StringCallback` and extrusion building goes through `ExtrusionStyle.Builder`.

The `j$.util.Objects` import is unclear to me, and the standard `java.util.Objects` does the job. I'll switch it here and in `MPDisplayRule`. Any other files importing `j$` probably still need a look.

For the new per-location state I'm adding two package-private booleans, `notSelectable` and `typeOverruled`, next to `selected`. Both default to false, so existing locations behave as before until something sets them. One thing still to check is whether Gson serialization of `MPLocation` picks these fields up.

Tests should confirm three things. Icon de-duplication by hash still treats identical bitmaps as equal. Merging the base icon with stacked icons still produces the same pair. A freshly built location reports both new flags as false.